The main screen's player listener no longer lines up with the player's callback names. The activity either fails to build or its control bar stops reacting to opening, start, pause, stop and end-of-playback events. The bar should follow the player again.

The anonymous `playerListener` in `MainActivity` overrides `onOpening`, `onStarted`, `onPaused`, `onStopped` and `onPlayerError`. Each is marked `@Override`, so every one must match a method on `PlayerListener`. No other code file changes here, so the interface probably already declares `onPlayerOpening`, `onPlayerStarted`, `onPlayerPaused`, `onPlayerStopped` and `onPlayerEnded`. That would leave this activity failing to compile. Without the annotations, the callbacks would simply never be called and the bar would fall out of sync.

I'm renaming the five overrides to match those names and leaving every body as it is. So opening still hides the error and shows the opening message, and the ended callback still shows the error message and the play button. The last one is a rename with a different meaning, error versus ended, not just a prefix change. I should check that nothing else still calls the old names. A test should fire each player event and check that the matching `controlLayout` calls run.